The field that marks sound slots paused by the app going to the background is named `user_pause`, but its doc comment says it is set only for slots that `onAppPause` paused. The name suggests a user-initiated pause and invites misuse. It should be renamed to match its real meaning, with no change in behaviour.

Right now `onAppPause` walks `m_SoundPlayer`. For each non-empty slot that `isPlay()` reports as playing, it calls `Pause()` and sets `user_pause` to true. `onAppResume` resumes only the slots with that flag set and then clears it. The comment on the field in `SoundObjectBase` already says it is set only for slots that `onAppPause` paused. So the name `user_pause` is the problem. It reads like a flag for a pause the user chose, and someone could reasonably set it from a user-facing pause path. That would make `onAppResume` restart sounds the user deliberately stopped.

I'm renaming the field to `app_paused` rather than adding a second flag. The logic is already correct, and only the name misleads. The field is public, so every reference has to move together: the declaration in `SoundObjectBase` and both methods here. Other users of the old name elsewhere in the project still need a search. Because behaviour is unchanged, a test should pin down that a sound playing at pause time resumes after `onAppResume` and that a sound already paused beforehand stays paused.